When the sales target screen is rotated or otherwise recreated, each level's fragment comes back without knowing which level it was showing. The fragment manager rebuilds it without its type, uuid, pid and duuid, so it loses its departments and staff, and it may fail outright. After recreation the screen should show the same level's departments and shares as before.

Today SalesTargetFragment has only a four-argument constructor that copies type, uuid, pid and duuid into fields, with @SuppressLint("ValidFragment") hiding the lint warning. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-arg constructor. None exists here, so restoration probably fails. Even with one, the fields would be null, and initAfter would build SalesTargetAdapter with null uuid and duuid. The fix I want is the standard one: add a public empty constructor and have the convenience constructor store the four values in the arguments Bundle under "level". initAfter then reads them back before building the list. Arguments survive recreation and fields do not, so this is better than saving the values in onSaveInstanceState. It also lets the lint suppression go.

ProductStockDetailsFragment has the same problem and gets the same treatment under a "tab" key. The existing callers can keep using the four-argument constructors. A test should recreate the activity through Robolectric and wait until the list again holds that level's two departments. For stock, it should check that the rows load again after recreation.